The hand-written serializers for VendaDTO and the other DTOs open their structures inconsistently: some call `decoder.a`/`encoder.a` and others take `beginStructure` directly as the composite. Every DTO should obtain its composite encoder and decoder in one uniform way, so serialization behaves the same across them.

Right now VendaDTO's deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets its `x_2` from `encoder.a(serialDescriptor)`. Elsewhere, ViaCep$Resp, RedesDTO and PontosMiniDTO assign `encoder.beginStructure(...)` straight to an `x_2`. So the DTOs disagree on how a structure is opened, and the plain `a` name gives no hint of what it returns. I want every serializer to call `beginStructure` and wrap the result explicitly, using `new x_2(...)` for encoding and `new CompositeDecoder(...)` (or `P4.a_2` where that type is used) for decoding. Then they all share one path and no longer rely on `a` or on a direct assignment.

The field logic stays exactly as it is. The id is still written unconditionally, and the skip-on-default checks through `z(...)` are unchanged. That means a test should round-trip a VendaDTO, once with defaults and once with non-defaults, and check that the decoded object is equal. The wrapper constructors need to exist with a matching parameter type, which I probably still need to check. The remaining DTOs need the same treatment.